When the authorized related-video search hits a YouTube API error other than a 403 quotaExceeded, nothing is reported and the caller is left waiting with no result. Every API error should reach the owner's handler as an error message, so the UI can react.

Right now the GoogleJsonResponseException branch in AuthorizedRelatedSearchTask only sends a YouTubeFetcher.MSG_ERROR message through owner.handler when the code is 403 and the first error's reason is "quotaExceeded". In that case it also calls ApiKeyManager.rotateApiKeyAndClientId(). Any other code, such as a 400 or 404, or a 403 with a different reason, falls through silently. The fetcher then never hears that the request ended, and whatever waits on it probably hangs or shows stale state.

The key rotation stays tied to quotaExceeded, because rotating on unrelated errors would throw away a working key. Only the reporting moves out of the nested condition, so every GoogleJsonResponseException sends exactly one MSG_ERROR, and a quotaExceeded 403 still rotates first. I also update the comment to say this. The IOException branch is separate and still needs a look on its own. A test should feed in a non-403 error and a non-quota 403 and check that one MSG_ERROR arrives and no rotation happens, and feed in a quotaExceeded 403 and check for one rotation and one message, with no duplicate.